The video profile counters of a user (videos, fans, follows) are held as whole numbers, but the screens display them exactly as the server sends them, for example in the profile page's number views. Anything the server sends that isn't a plain integer can't be kept as-is. The profile bean should keep these three counters as text so that what appears on screen matches what the server sent.

Today VideoUserBean declares videoCount, videoFansCount and videoFollowCount as int, with int getters and setters. The counters are only shown, never used in arithmetic, so an int field just forces the value to be a number, and probably breaks or loses anything the server sends in another form. I'll switch the three fields and their getters and setters to String. I'll leave praiseCount and moveCount as they are, since nothing here says they go to the same display. I'll add a short comment that the values are shown as they come, because MeFragment puts them in NumberShowTextView.

A String can be null where an int defaulted to 0. Callers that set a TextView should cope with that, or fall back to something sensible. Every caller of these getters and setters has to change. MeFragment, and the new mall profile activity with its videoCount_tv, videoFansCount_tv and videoFollowCount_tv views, probably pass the values straight to setText now. Any spot that adds to or compares the counts still needs a look. A test should parse a sample response and check that each counter comes back as the exact text the server sent, and that a missing counter gives null without failing.